When a conversation member has no email, saving that conversation crashes and the whole conversation is dropped. Such members should be stored with an empty email instead. Separately, concurrent first access to the app database should not create it more than once.

While mapping conversation members into ChatMemberEntity objects, the code force-unwraps conversationMember.email. The existing comment says a null email throws there, so the whole conversation goes unsaved. Other fields like name and phoneNo are assigned without a null check. The entity's email field probably doesn't accept null, so I'll fall back to an empty string. I won't change the entity's type, because that would mean touching the schema and other code. A test should save a conversation with one null-email member and check that the conversation and all its members are stored, with that member's email empty.

The appDatabase getter checks dataBase for null and calls createRoomDB if it is null. With no locking, two threads can both see null and build the database twice. Synchronizing the getter on Companion keeps the check and the creation atomic. I still need to confirm that dataBase lives in the companion and that createRoomDB assigns it.